The mine-page activities (recharge, VIP center, account edit, recommend code, settings) are indented with four spaces, while the project's convention is tabs. The mismatch makes these files stand out, produces noisy diffs whenever someone's editor reformats them, and breaks consistency across the codebase. These files should follow the tab convention, and their behavior must not change in any way.

RechargeActivity builds its screen through an anonymous MinePagePresenter. onCreateContent adds a balance text showing "--", adds two buy buttons for "coins_100" and "coins_500", and sends a UserCoinsRequest. onAnswer fills the balance from User_coinsResult.coins. All of this is correct. The only problem is that every indentation level uses four spaces where the project uses tabs. The sibling activities built on the same presenter pattern have the same issue, so I am converting them together: UserAccountEditActivity, VipCenterActivity, RecommendCodeActivity and SettingsActivity.

I replace each four-space level with one tab, and I keep the existing extra indent on wrapped continuation lines such as the second addButton argument in SettingsActivity. I do not touch identifiers, string resources, lambdas or statement order, and I do not reflow or restructure anything. A formatting pass is no place to slip in logic changes. Nothing new needs a test, but the existing build and any UI tests for these screens should pass unchanged, which confirms the change is whitespace only.